The LabeledIcon class is hard to read because its local variable names are misleading. The constructor's local for the initial state flow and the cast variable in equals carry names that suggest unrelated types, so they do not describe what they hold. These should be renamed to describe their role, without changing behaviour. The same cleanup applies to the other small data classes in the same area.

The LabeledIcon constructor builds a StateFlowImpl from StateFlowFactory.create(Boolean.FALSE) and stores it in state. The local holding it is named MutableStatedf, a name whose meaning is unclear. In equals, the result of casting other to LabeledIcon is called MediaGroupItem2, which suggests a different class than the one it holds. The comparisons themselves are fine. equals compares title, icon, subtitle and state with InternalChecks.areEqual and returns true only if all four match. The problem is only that the names mislead anyone reading or changing this code. I'll call the flow local selected, since it starts at Boolean.FALSE and probably tracks whether the item is selected. I'll call the cast variable item. Renaming the state field is out of scope, because other code probably refers to it.

This is a pure rename of locals. Assignment order, the parameter null check and the Resources.decode calls all stay exactly as they are. The same cleanup goes into MediaItem's constructor and into LongPair, whose second constructor parameter should be named end to match the field it sets. Nothing here should change behaviour. A test only needs to pin down that equals still returns true for identical fields and false when any single field differs, including two instances with distinct state flows.